In landscape, the projected tile's near plane is four times too wide relative to its height. Horizontal extent uses the raw aspect ratio, while vertical uses ±0.25, so the image looks horizontally squashed. Landscape should keep the same proportions that portrait mode already keeps.

In ProjectedTile.updateMatrices, the aspect ratio is width over height. When ratio >= 1, left and right are set to ∓ratio, but bottom and top are ∓0.25. The horizontal-to-vertical ratio of the half-extents is therefore four times ratio, not ratio itself. The frustum no longer matches the viewport, and geometry ends up squeezed horizontally. The portrait branch keeps the width at ±0.25 and divides the height by ratio, so its 0.25 base is consistent. Landscape is the odd one out.

The fix is to scale the landscape horizontal bounds by the same 0.25 base, so they become ∓0.25*ratio. I keep the vertical at ±0.25, which makes both branches share one convention. The comment also wrongly says ±1.78 for the 1920x1080 case, so it needs correcting. A square viewport (ratio exactly 1) takes the landscape branch and should give ±0.25 on both axes. A test should check that (right−left)/(top−bottom) equals the width/height ratio in landscape, portrait and square cases.